The health screen builds its default avatar with `BitmapManager`, while the other screens load images through `ImageLoader2`, which is imported from several differing packages. Image loading should go through one loader, imported from one `net.velsaro.app.util` location, so the screens behave alike and the old scattered imports stop breaking builds.

Today `NewMyHealth2` imports `net.velsaro.app.image.BitmapManager` and keeps a `defaultAvatar` field of that type. In `onCreate` it builds it from the decoded `logo_default1` drawable, after `super.onCreate` and before `setContentView`. The other screens already use `ImageLoader2`, but their imports point at `image`, `bitmap` or `common` packages. Those imports are being moved to `net.velsaro.app.util`. This activity is the odd one out with its own loader class, so I am switching it to `net.velsaro.app.util.ImageLoader2`. The variable name `defaultAvatar` stays.

The construction stays the same: one `Bitmap` for the default image, passed to the constructor. That only works if `ImageLoader2` has a constructor taking a `Bitmap` the way `BitmapManager` did, which I still need to check. I also need to check that whatever method the rest of this activity calls on `defaultAvatar` to load the photo into `photoView` exists on `ImageLoader2` with a matching signature. If it doesn't, those call sites have to change too. A check should confirm the activity compiles and that the avatar falls back to `logo_default1` when no user photo loads.